The notification list misbehaves with infinite scrolling. When the user scrolls to the bottom, further pages can be requested again and again before the current one has arrived, which brings duplicated or jumbled entries. Returning to the screen also stacks old items under the freshly loaded first page. The list should load each next page exactly once per scroll and start clean when the screen is shown again.

Right now the load-more callback marks the adapter as loaded with setLoaded() straight after appending the null progress item, again after loadFirstPage(), and once more inside the delayed Runnable. loadFirstPage() fires an asynchronous Volley request, so the adapter's loading flag is cleared while the request is still in flight. Further scroll events probably trigger the load-more callback again and queue extra requests for later page numbers. Also, onStart() resets pageNumber to 1 and builds a new adapter, but it reuses arrayList without clearing it, so data from an earlier visit stays in the list.

My plan is to take setLoaded() out of the scroll callback and the Runnable. I'll call it in the Volley success listener after parsejson() has run, and in the error listener as well. That way a failed request doesn't leave the list stuck in loading state forever. I'll clear arrayList at the start of onStart(), before loadFirstPage(). I'm not replacing the delayed handler, since it only tidies up notifications. A test should check that rapid scrolling to the bottom issues one request per page. It should also check that a failed request still allows a later retry, and that leaving and returning shows no duplicated items.